The SessionConfigFactory provider still depends on app.util.DateUtils2. NotificationItemMapper should probably get its date helper from app.util.DateUtils instead. The factory needs to line up with the date utility the rest of the dependency graph provides, so injection resolves cleanly.

Today SessionConfigFactory is a Factory<NotificationItemMapper>. It imports app.util.DateUtils2, keeps a Provider<DateUtils2>, and passes a DateUtils2 into new NotificationItemMapper from newInstance. The work is to move the factory onto DateUtils. That means switching the import, the provider field type, the constructor and create parameter types, and the newInstance parameter type. Dagger matches bindings by type, so every one of these has to change together, or the factory won't compile against whatever binding supplies the date utility. I'll leave the newInstance parameter name dateUtils2 as it is. It's only a local name, and it reads oddly but changes no behaviour.

This only compiles if NotificationItemMapper's constructor accepts a DateUtils. I still need to check that constructor, and any other factory or module that refers to DateUtils2, since none of that lives here. A test should pin down two things: that create and newInstance build a NotificationItemMapper from a DateUtils, and that the graph resolves with the DateUtils binding.